The main screen's four tabs (TRENDS, SHOWS and the rest) are all registered under the same tag, so anything that looks up or reports a tab by its tag cannot tell them apart. The tab bar's background reset also leaves tabs showing an odd solid colour instead of clearing to transparent before the hover drawable is applied to the selected tab. Each tab should have its own tag, and unselected tabs should truly be transparent.

In the main activity's setup, spec1 to spec4 are all created with newTabSpec("tid1"). The TabHost keeps them as separate tabs, but getCurrentTabTag() gives "tid1" whatever is selected, and setCurrentTabByTag can only ever reach the first one. The fix is to give each spec its own tag, "tid1" through "tid4". I keep "tid1" for the first tab so that anything already using that tag still works. Anything else that matches on these tags still needs a check.

In the tab-change handler, every child of the tab widget gets setBackgroundColor(android.R.color.transparent). That passes a resource id, and setBackgroundColor reads it as an ARGB int, so the background becomes some arbitrary colour rather than clear. I could resolve the resource through getResources().getColor, but the constant Color.TRANSPARENT (0) says the same thing more simply, so I use it in both calls: the loop over all children and the reset of the current tab before setBackgroundResource(R.drawable.bottonehover) applies the hover drawable. This needs android.graphics.Color to be imported in the file, which I still need to check. A test should start the activity, switch tabs, and assert that getCurrentTabTag() follows the selection, with each tab reporting a distinct tag.